Nothing currently guarantees that a person-property field on the calculation list field config form keeps its caption when it is saved. A user who marks such a field as used by rule and saves could lose the display name without anyone noticing. This case needs regression coverage.

The existing tests in this class run the form through Launcher.run with a JSON store, open hsbs_callistfieldconfig, and assert on the output lines, such as tree click events. I want the same style for the save path. The fixture has a group G1 with two children: hsas_personhr (10002) and hsas_pernontsprop (10005). There is one field config, 505, owned by 10005 with name "Nationality". The steps select node 10002, enter modify mode, set isusedbyrule on row 0 and save. That row 0 holds field 505 while the person node is selected probably means person-property fields are shown under the person node. That is exactly where the save could rebuild the row from the wrong rule object and drop or change the caption. I still need to check how the plugin loads those rows.

No production code changes. The test pins two things. Record 505 must really be saved, so I look for an output line starting with "saved hsbs_callistfieldcfg 505". That same line must still contain name=Nationality. If it fails, I pass the full output as the assertion message so it can be read.